The main-menu quick options use generic item classes, such as ChoiceItem for undo and redo and ActionOptionItem for toggles, whose names say nothing about their role. The menu test still constructs the old classes. Menu items should be typed by the role they play so configs and tests read clearly.

Right now the quick options list in UiConfigMainMenu builds undo and redo as ChoiceItem(id, icon) and the toggle actions as ActionOptionItem. EditorMenuTest drives undo and redo through the click listener by passing ChoiceItem(0, 0) and ChoiceItem(1, 0). The adjustment config uses AdjustmentItem with a trailing 0. Once the items are replaced by role-specific types, HistoryOption for undo/redo, ToggleOption for toggles and AdjustOption for adjustments, the test has to construct the same type the menu uses. HistoryOption takes a third boolean, which the config sets to false, so the test passes false too.

A compatibility alias for ChoiceItem is one option, but then the test would not exercise the type the menu really builds. The test must keep pinning down the behaviour itself: toggle background removal on and off, then undo with id 0 restores removeBackground to true and redo with id 1 sets it back to false. Other users of the old classes probably need updating too.